Buddy-list rows reuse the chat message object, and the profile data lives in fields named for chat content: the buddy's id sits in a field called content, the nickname in fileName, the picture in filePath, the status message in thumbnail, and the mask-chat flag in roomName. Code that looks up, updates or removes buddies reads as if it were handling files and message text, which makes mistakes easy. I want these fields named for what they actually hold, with buddy matching, updates and display behaving exactly as they do now.

The main message handler walks activity.buddyList and, for rows with type 0, matches a buddy by comparing m.content with an id. It then writes the new picture into m.filePath or the status message into m.thumbnail. The removal branch matches on content for any row type. The adapter, addBuddyEntry, findInsertIndex, the list build in activity_main and the unblock listener all use the same overloaded fields. Nothing is broken at runtime. The trouble is that every reader has to remember that content means user id and thumbnail means status, and the branch that receives a picture file name matches it against content and then looks it up as a buddy id, which reads like a bug even though it is intended.

I'm renaming the fields in ChatMessage itself: content becomes userId, fileName becomes nickname, filePath becomes pictureFile, thumbnail becomes statusMsg, and roomName becomes useMaskChat. These names match the BuddyProfile fields they are copied from. I could add accessor methods or a separate buddy-row class, but the adapter and the list builder work with ChatMessage directly and check type, so a straight rename keeps the change mechanical. Because the old fields go away, every use across the project has to move. The compiler will find them, but any chat-message code that relied on content or fileName for real message data still needs a look. Comments that still say "row content" or "roomName" should be updated as well.

Behaviour must stay exactly the same. The handler still stops at the first matching type-0 row, still updates the row in the branches that call findUser only when it returns a buddy, and removal still drops only the first row whose id matches, whatever its type. Tests should pin down matching by id, the picture and status updates with the broadcast, the null-buddy case leaving the row unchanged, and insertion order from findInsertIndex by nickname.